In the thought/topic list fragments (ThoughtA through ThoughtE), tapping an item calls a method named updateVideoInfo. It updates no video info. It opens a "主题" confirmation dialog for the tapped topic. Local variables carry video-style names (videoInfo, videoBean) for what are ThoughtBean topics. The naming misleads readers and should describe what the code does. Behaviour must stay exactly the same.

In ThoughtCFragment the click listener passes the position to updateVideoInfo. That method looks up the ThoughtBean in list, which is the same list the adapter was given. It then shows a SelectDialog titled "主题" with the bean's name. On confirm, a user who is not logged in is sent to the login screen with request code 2457. A logged-in user gets setWritingTag with the name. Nothing here touches video info. The name looks like a leftover, and it hides what a tap actually does. I'll rename the method to showTopicDialog and the local videoInfo to thoughtBean, which matches the bean type.

This is a pure rename, so the dialog text, request code and login branch stay as they are. The same helper name appears in the A, B, D and E fragments. I'll rename it in each, along with the local in D, so the five stay consistent. Each method is private, so only its own click listener calls it. I should still search the project for any other reference. No test needs new assertions. A compile plus a tap on an item, to confirm the dialog still appears, is enough.